When building a custom IR remote, a named button can only be saved as an empty placeholder. The user cannot capture the real signal from a physical remote pointed at the hub, so saved custom remotes have labeled buttons that carry no IR code and do nothing useful.

Today the custom-remote walk adds a button, names it "Power", clicks Save, then enters the title "Hall fan" and saves. The stored hw_learning2 record has mainid 40, row 1, and a param beginning "0#1#0#Power#". Nothing in that flow receives a code from the hub, so the param presumably holds no learned signal. The button name dialog should offer a "Learn button" action that waits for the hub to report a received IR code, then continues to the title prompt. The code has to end up in the saved param after the existing "0#1#0#Power#" prefix, keeping that prefix as it is.

The test harness probably needs a new "ir:" step that injects a hub-received code, and the app side needs to listen for it while in learn mode. The test should keep the existing mainid, row and prefix checks and also require that the param contains the injected code, 23281194. It should still confirm that reopening "Hall fan" lists the "Power" key. I also need to check how the app behaves if no code arrives, though this test does not cover that case.